The mirror-pattern setup code in EditorActivity's pattern builder carries leftover clutter. Several blocks store the freshly assigned id into locals (pomId3, pomId4, pomId5) that nothing ever reads. Others call currentData.getId() and throw the result away. Comments even point out that these statements do nothing. They make the long, repetitive setup harder to read, and they are probably flagged as unused-variable warnings. I want this dead code gone so every block follows the same shape. The ids, modes and params given to each PhotoMirrorData entry must stay exactly as they are now.

Each mirror entry in this builder follows the same sequence. It increments currentMirrorDataIDToSet, creates a new PhotoMirrorData, calls setId with the counter, increments the counter again, then sets mode and params. In a few blocks an extra statement sits between setId and the second increment. In three of them the counter is copied into pomId3, pomId4 or pomId5. The existing comment admits pomId3 is "stored the same way as pomId2, but nothing later in this pattern reads it". In three other blocks the code calls currentData.getId() on its own, and a comment notes that the return value is unused.

The plan is to delete these statements and the two comments that explain them, nothing more. A local int assignment has no side effects. A bare getId() probably has none either, since it looks like a plain getter on PhotoMirrorData, but I still need to look at that class to confirm it does no lazy work. I keep pomId2 and any other id locals that later code actually reads, because something may reference them to link entries. I could tidy this further by folding the repeated blocks into a helper, but that is a much larger and riskier change in a long, hand-laid sequence. Removing only the dead statements keeps every id, mode and params value in the same order, which is easy to check by reading.

Nothing outside these blocks has to change. Before deleting, I will search the method for any other mention of pomId3, pomId4 and pomId5 to be sure none of them is read. A good test builds the affected patterns and checks that the list of PhotoMirrorData keeps the same ids, modes and params as before. In particular, the entries around relParams43, 49, 52, 54, 70 and 86 should keep their ids and their modes of 0 or 3.